The agent's conversations currently lack the context the agent asks the IDE for, such as information about the current editor and project, so its answers are less grounded. The plugin should respond to these context requests for the whole agent session, starting when the agent connection is set up.

In LSPManager, while the language server connection is configured, I register several listeners on the configurer: the feature-flags change listener, the conversation-preconditions listener and a handler for "window/showMessageRequest". After that, configurer.initialize() runs and its result is logged. Nothing in this setup answers the agent's requests for conversation context, so that information never reaches the agent. I am adding a conversation context listener in the chat agent context package, and I want it running from the same spot.

I start the listener with its own start() call and do not register it on the configurer. It probably hooks into a service or message bus of its own rather than into the JSON-RPC configurer. It has to start before initialize() so it is ready for the first context request. Two things still need a look: whether start() is idempotent if this setup runs more than once, and whether the listener should be tied to the Disposable lifecycle so it stops with the manager. A test should check that once initialization finishes, a context request gets a response.